The streaming player activity has a lot of clumsy local-variable handling that makes simple logic hard to read. Values are assigned, then copied into a second variable behind a null check that changes nothing, and some spots build throwaway objects that are immediately overwritten. This shows up in the service setup, the add-to-playlist, share and settings button handlers, the current-video lookup, the cache check, the aspect-ratio helper and the volume seek bar setup. I want these spots tidied so each value is read once and used directly. Behaviour must stay exactly the same. Cleaner code here lowers the chance of mistakes when the player is changed later.

Across the activity there is one repeated pattern. A local is declared as null or as a fresh OrangeVideoYoutube. Then a second local gets the result of getCurrentVideo() or playerService.getCurrentVideo(). Then the first local takes the second only if it is non-null, and the next line tests the first for null anyway. The extra step adds nothing. If the result is null, the first variable stays null. If it is not null, the two end up the same. The same goes for the `new ArrayList` in the service setter, which is replaced at once by s.getVideoList(). It also goes for the `new OrangeVideoYoutube()` in getCurrentVideo and isVideoCached, which is always overwritten before it is read. scaleByAspect sets h to 0 and then assigns it. initPlayerVolumeControl keeps the progress in a local that is used once.

My fix is to assign each value straight from the call that makes it. Each button handler then becomes a single assignment followed by the null check that is already there. getCurrentVideo keeps its if/else on playerService, but the playerService branch simply returns whatever getCurrentVideo() gives, including null. isVideoCached reads the video once and then reuses the same variable for the favoriteManager.getFavoriteById result, as it does now. scaleByAspect returns w * 720 / 1280 directly, with the same integer arithmetic and operator order, so the truncation does not change. The volume call passes the cast expression inline.

I could go further and collapse getCurrentVideo into a ternary, or drop the unused songs and songpos locals in the service setter, since they are probably dead. I am choosing to keep the setter's structure and the if/else shape. The goal is to remove redundant assignments without questioning what those blocks are for. Removing the getVideoList and getPosition calls could matter if those getters have side effects, and that would need checking in the service class first. So I keep the calls and only drop the pointless ArrayList allocation.

The edge cases all involve null. With a null playerService, getCurrentVideo still returns null and the settings branch is still skipped by its outer check. With a null current video, every handler still skips its action, and isVideoCached still leaves isCached false. No visible method signature changes, so no other file needs editing. The only things to watch are the unused ArrayList import, which may now be dead if nothing else in the file uses it, and unused warnings on songs and songpos.

Tests should lock in the behaviour rather than the form. getCurrentVideo should return null when there is no service, and the service's video or null otherwise. The add-to and share handlers should do nothing when no video is playing. scaleByAspect should keep its integer results, for example 1280 gives 720 and odd widths truncate the same way. The seek bar should start at the stored volume times 100, truncated to an int.